ConsentsFragmentBase performs Hilt's fragment context setup through helpers with unclear names (hc.a_2.a and n5.Preconditions.q). Its sibling Hilt fragment bases are moving to the named Hilt library calls. This class should make the same switch so the get-context-fix flag lookup and the "onAttach called multiple times" guard read clearly and match its siblings. Behaviour must not change.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.c0(). It sets hasParentContext from hc.a_2.a(super.c0()). In onAttach, n5.Preconditions.q asserts that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the one being attached. That guard catches a retained fragment that reattaches to a different activity. Neither helper name says what it does. The other bases, HiltFragment, HiltFragmentAlt and HiltBaseBottomSheet, are switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions, so this class should follow.

My edit is narrow. I swap the flag call for FragmentGetContextFix.isFragmentGetContextFixDisabled and replace the n5 import with that class. I call checkState by its fully qualified dagger.hilt.internal.Preconditions name. The siblings also build the wrapper through FragmentComponentManager.createContextWrapper, and HiltFragment and HiltFragmentAlt rename c0 to getContext. I am keeping the direct constructor and super.c0() here for now, and those still need a look later. The condition and the message text stay exactly as they are. A test should attach the fragment to one activity and then to another, and confirm the check fails with that message. It should also confirm that attaching again to the same activity passes, and that hasParentContext follows the flag's value.